Permission and foreground-service checks currently go through a project-local compatibility layer (`compat.PermissionCheck`, `compat.ServiceStarter`). That layer duplicates what AndroidX already provides. Callers such as the send/record action should rely on the standard AndroidX core helpers instead, so that the app uses one well-known implementation.

In `SendMessageAction`, the branch for blank input asks `PermissionCheck.checkSelfPermission(context, "android.permission.RECORD_AUDIO")`. It only starts the recording path when that returns 0, meaning granted. `PermissionCheck` is our own compat shim with the same signature and return convention as `ContextCompat.checkSelfPermission`. Swapping the import and the call site keeps the `== 0` comparison and the surrounding logic unchanged. The only thing to confirm is that androidx.core is a dependency of this module. I'm keeping the direct call rather than wrapping it in another helper, because the point is to drop our wrapper.

The same migration applies to `StartCallAction`, where `ServiceStarter.startForegroundService` becomes `ContextCompat.startForegroundService` inside the API 26 branch. Other files probably use the shims too and need the same swap before the `compat` classes can go. A test should check that recording starts only when RECORD_AUDIO is granted and is skipped when it is denied.